The 3D animation parts create several generic shape and edit-part classes through their raw types, for example OreFlowNodeEditPart, MiningEquipmentShape3D and LocatableObjectShape3D. This produces raw-type and unchecked warnings and loses type checking. These constructions should use properly parameterised types so the code compiles cleanly with full type safety.

In the editor's open-pit 3D part, the branch that handles dump areas builds a new OreFlowNodeEditPart from the area, a cone shape, a size of 50f, the view, Color.MAGENTA, a click-handler lambda and the figures. It does this with the raw type. The class is probably generic over the node type, so the raw construction turns off type checking for the lambda and the other arguments and makes the compiler warn. The simulation part has the same issue with MiningEquipmentShape3D and LocatableObjectShape3D.

I prefer the diamond operator to spelling out a type argument or suppressing the warning. Inference then takes the type from the model object passed in, which keeps each call site short and correct. If the element type is ever narrowed, the call still follows it. The arguments stay the same, so behaviour should not change. The test is mainly that the code compiles with no raw-type warnings. Dump areas should still show as magenta cones and respond to clicks as before.